The market-code lookup in the MarketCodes helper now goes by a clearer, more descriptive name, and the project is being moved over to it in every caller. The real-time chart fragment still calls the lookup by its old name in its trend, five-day trend and tick requests, so it is out of step with the rest of the code. It needs to use the new name without any change to which requests are sent or when the no-permission toast appears.

RtDiagramFragment asks MarketCodes.resolveCode for a request id in four places: requestDtrendData with "AA5Dtrend", two tick requests with "AAtick", and the trend refresh with "AAtrend". Each result is checked before the request goes out, and most paths show "無此報價權限" and return. The same lookup is being renamed to resolveMarketCode at the call sites in ChartPage, NetWorthFragment, MinutePriceFragment2, PriceVolumeFragment and TransactionDetailFragment. So this fragment has to follow, or it will probably stop compiling once the old name is gone. I am keeping this a pure rename with the same code, the same key strings and the same checks, rather than wrapping the old name in an alias, so that one name is used across the app.

The checks themselves stay as they are. One tick path compares the result to 0, not -1. The other sites treat -1 as "no permission", so that mismatch deserves its own look rather than being folded quietly into a rename. A test should check two things. First, a code without permission for a key still produces the toast and sends no request. Second, a permitted code still yields the same id as before. A full build should also confirm that no caller of the old name is left in files I have not touched yet.